In the dynamic list, picture grids in the two-row and three-row layouts sometimes show stale or empty image slots. When a row is recycled from an item that had more pictures, slots beyond the current item's picture count stay visible, so a post with, say, four pictures can show leftover cells. Each post should show exactly as many picture cells as it has pictures.

In the branches that lay out two rows (ll1 and ll2) and three rows (ll1, ll2 and ll3), the code makes the row containers visible and forces imgIds[1] and imgIds[2] visible. It then binds one slot per picture, looping up to arrayList.size(). Nothing resets the visibility of slots from index 3 onward. Because the adapter recycles views, a slot that an earlier, fuller item left visible stays visible, and it may still hold that item's image. A slot that an earlier item hid stays hidden.

I plan to set visibility explicitly for the higher slots in each branch. That means indices 3 to 5 for the two-row case and 3 to 8 for the three-row case. Each slot becomes VISIBLE when its index is below arrayList.size() and GONE otherwise. Slots 0 to 2 are left as they are, since the code probably always fills the first row in these branches. I use GONE rather than INVISIBLE, which is probably fine inside a horizontal row, though the layout is worth a look. A test should scroll from a post with the full grid to one with fewer pictures and check that exactly that many cells show.